When a customer takes a product out of the app's own basket, the meal planner's basket does not follow. The planner entry for that product stays active, so the planner keeps showing, and keeps counting, something the customer no longer has. What is wanted is that removing a product from the app basket sets the matching planner basket entry's quantity to zero on the planner server. The two baskets should stay in step in both directions. This path also needs a test that runs the real app start-up against the local planner server.

The planner basket reaches the app as a JSON:API document. In it, the basket's entries sit in `included` and point at their items, which are also included. RecordWrapper builds every included record against an empty list. So an included entry never gets its links to the other included records, and the entry loses track of which product it holds. That is probably why a removal in the app basket cannot be matched to e-5 for P5. I plan to build the included records in two passes. The first pass builds them unlinked. The second builds each one again against that first set, so entries resolve their items.

On the app side, the listener reads the most recently modified Basket2 through BasketDAO.getBasketOrNullAsFlow. That function currently opens its Realm inside `withContext(Dispatchers.IO)`. A Realm instance belongs to the thread that opened it, and change notifications probably need a looper thread. Opened on an IO worker, the basket flow likely never sees the later save. I intend to drop the dispatcher switch so the Realm opens on the caller's thread. The callers then need a look to confirm none of them relies on being moved off the main thread.

For the test, it has to reach the repository the app started. MiamServer starts ObvofenRepository during setup, so I will keep that instance as `app`. The test can then call refreshBasketListener and clearBasketListener on the same object that already holds the planner basket.

The test seeds the planner basket with entry e-5 for P5 on recipe 43 and refreshes it through BasketAction.RefreshBasket. It waits until P5 has been added to the retailer, which shows the planner basket is loaded. It then starts the listener and saves an app basket containing P5. Next it saves the same basket identifier with no items and a later lastModified. The DAO sorts by lastModified descending, so the empty basket must be the newer one. The first save matters too: without a prior basket that holds P5, there is nothing for the empty basket to be a removal from. The test idles the main looper between saves, waits for a PUT to the e-5 entry, and clears the listener so later tests are not affected. Finally it checks that the last PUT body carries "quantity":0.